The KYC document-type adapter is written against helper names that are unclear and hard to follow. Its null checks go through `f.b0.d.l`, its listener is typed as `l<? super KycDocType, v>`, and its diff callback overrides methods called `a` and `b`. Readers cannot tell what these do. They probably do not line up with the RecyclerView DiffUtil and Kotlin runtime APIs the project builds against. The adapter should use the standard, recognisable names so it reads clearly, compiles against those libraries, and diffs rows correctly. Its behaviour should match the sibling list adapters, which are getting the same treatment.

Right now the adapter takes a `KycCategory` and a select listener typed as `l<? super KycDocType, v>`, imported from `f.b0.c.l` and `f.v`. Every parameter and expression check goes through `f.b0.d.l.e`, `f.b0.d.l.d` or `f.b0.d.l.a`. The nested `KycDocTypeDiffCallback` extends `DiffUtil.ItemCallback<KycDocType>` but overrides two methods named `a` and `b`. The class comment explains them only by saying "a compares whole items with equals, while b compares only their ids." From the bodies the intent is clear. `e` is a non-null parameter check, `d` is a non-null check on an expression result, and `a` is a null-tolerant equality. The listener is a one-argument function returning unit. `a` is the contents comparison and `b` is the identity comparison.

The problem is that these names are unclear, and they probably do not resolve against the real `ItemCallback` or the Kotlin runtime. If they don't, the `@Override` annotations on `a` and `b` cannot match the abstract methods `areContentsTheSame` and `areItemsTheSame`. At best the callback is unreadable. At worst it does not compile or never takes part in diffing. So I'm mapping each name to its standard counterpart. The listener becomes `Function1<? super KycDocType, Unit>`. The checks become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The two overrides become `areContentsTheSame` and `areItemsTheSame`, with the same bodies. The doc comment gets reworded to name the real methods.

I could wrap the listener in a small Java interface, or drop the intrinsic checks and rely on annotations. I'm not doing either. The sibling adapters already use `Function1`/`Unit` and `Intrinsics` at their call sites, and the callers that pass in the listener probably still hand over a Kotlin function. Keeping the same types and the same check calls leaves the constructor signature compatible in shape. It also keeps the message strings ("kycCategory", "binding", "getItem(position)", the inflate snippets) identical, so any failure still points at the same argument.

For edge cases, `areItemsTheSame` needs to keep using `Intrinsics.areEqual` on the ids rather than calling `equals` on one of them. That way a document type with a null id doesn't throw during a diff. `areContentsTheSame` stays on `oldItem.equals(newItem)`, which needs `oldItem` to be non-null, and the parameter checks just before it guarantee that. The view-type dispatch stays the same: `viewType == 1` inflates `DocPropertyTypeBinding`, and anything else falls back to `ItemDocumentTypeBinding`. The two click handlers stay the same apart from the listener's type, and so does the "1" through "5" checkbox rule in `DocTypeViewHolder.bindItem`. None of the logic moves. Only names change.

This isn't isolated. `ReferralListAdapter`, `OfferSelectorAdapter` and `ContactAdapter` need the same rename. In those, `Intrinsics.e` becomes `checkNotNullParameter` and the `a`/`b` diff overrides get their real names. The contact adapter's Glide chain also needs its methods given their real names: `with`, `placeholder`, `circleCrop`, `DiskCacheStrategy.NONE`, `skipMemoryCache`. Other adapters and callers in the project probably carry the same short names and still need a look, especially anything that constructs `KycDocTypeAdapter` with a listener.

A test should pin down the diff contract. `areItemsTheSame` must return true for two document types with the same id and different contents, and false for different ids. `areContentsTheSame` must follow `equals`. The constructor should throw when given a null category or a null listener. On bind, clicking a row should invoke the listener with the item at that position. `onCreateViewHolder` should return a `DocTypeViewHolder` for view type 1 and a `DocViewHolder` otherwise.